The room-centre scanning loops in RobotMapSettingSurfaceView use terse local names like `c` and `i2`, which make it hard to tell that one is a grid cell value and the other an array index. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

There are two scanning loops in this view. One walks a row from `i + minX` to `i + maxX`. The other walks the column at `ox` from `minY` to `maxY`. Each loop reads a byte from `gridData` into `c` and a value from `roomIds`. If the room id equals `id` and the cell is 0 or 1, it adds the x or y position to `list`. The column loop also computes `(y * mapWidth) + ox` into `i2`. Neither name says what it holds, and `i2` sits right next to the outer `i`, so it reads like a second loop counter.

I'll rename `c` to `cell` in both loops and `i2` to `index`, and make no other edits. The conditions, bounds and collected values stay exactly as they are. Because this is purely a rename, no new test is needed. The existing behaviour should hold: cells with value 0 or 1 that belong to the room still land in `list`. The same tidy-up is being applied to the `i1` loop counters in RobotMapEditCommonSurfaceView.